In the message row code, the click listeners on the sender panel, the repost-count button and the original-message repost button have names that hide what they do, such as OwnerStringClickListener. Rename them so each name says which control it serves and what it does, and keep behaviour unchanged.

In MessageRowFiller, three handlers have misleading names. The skip-top panel gets a NavigateClickListener built with senderId. The forward-count button gets a SubmitClickListener holding submitText. The original-message repost button gets an OwnerStringClickListener, which stores a field called value and passes it to owner.host.launchRepostMessage. None of these names tells a reader that the first opens the sender's user detail, the second starts a repost with preset text, and the third reposts the original message. The same naming cleanup is going on in the other activities.

I will name each class after the control and the action: SenderClickListener, RepostCountClickListener and OriginalRepostClickListener. I will also rename the stored fields to userId, repostText and messageId. I am not merging them into one generic string listener, because that would keep the same ambiguity. The constructor arguments and call sites stay the same, so behaviour should not change. A test should confirm that each control still calls the same host or owner method with the same string. I still need to check whether the old class names are used anywhere else before I delete them.